The work scene list (Work tab → work scenes) has tests only for adding a scene and opening the map. Three of its behaviours have no coverage. The first is searching through the search popup by company name and date range. The second is rejecting an end date that falls before the start date, and the third is reporting when nothing matches. Paging is also untested, both loading older scenes from the list footer and loading newer ones by pulling down. These tests are wanted so that regressions in paging and filtering get caught. The enterprise tests being written next to them also need a way to query the stub server directly from outside this test class.

Right now the helper `api` in WorkSceneTest builds a form-encoded request and sends it to `server.url() + "/api/" + name`. It is an instance method that reads the test's own `server` field, so only this class can use it. The enterprise tests need to check server state the same way, for example which enterprises a user follows. They probably import the helper statically next to `rows`. So I'm making `api` static and giving it the `StubServer` as its first parameter. The existing call that checks the saved latitude and longitude just passes `server` through. I prefer this to copying the helper into each test class, because one copy of the URL encoding is easier to keep right.

For the search test, the search button opens a popup. Its start and end fields each open a second popup, a `DateSelection`, which has text fields for year, month and day plus grow and reduce buttons for each. The shadow application hands back the latest popup window, so I need a small accessor for its content view. I also need a date picker routine. It clicks grow or reduce until each displayed number equals the target, then presses `sure`. It sets year, then month, then day. The picker may clamp the day to the month, so setting the day last avoids drifting. Each loop ends only when the value matches, which assumes the picker can reach the target, and for 2016 dates it should.

The test waits for jianguan1's two scenes first. It then picks a start of 2016-03-02 and an end of 2016-03-01. It checks that the latest toast is `activity_workscene_list_1` and that `end_time` has been cleared. Next it picks 2016-03-31 as the end date and searches, and expects a single row from 历下惠民超市. It then reopens search, types 康源 into `name` and searches again. It expects the `have_no_data` toast and an empty list. This reuses the same popup view from the first open, which assumes the activity keeps one popup instance. That still needs a look, and if it is wrong the test should fetch the popup again.

For paging, I'm adding 20 more scenes through `api` with the user's token, so the server holds more than one page. The first load should show 20 rows, which is probably the page size. Clicking the adapter's last view, the footer, should load the older page and bring the total to 22. The last row should then be the scene with id 1, and `getFooterViewsCount()` should drop to 0 once nothing older remains. That last check matters because a footer that stays behind would invite loading the same pages again.

For the newer direction, I'm adding one more scene and then feeding the XListView a down, a move of 600 pixels and an up. That should cross the pull-to-refresh threshold. Afterwards there should be 23 rows, with "新的一条" first. That checks that the refresh puts the new scene at the top and keeps the older pages.

I'm also adding imports for `MotionEvent`, `View`, `XListView` and `StubServer`. No code outside the tests should need to change. The enterprise tests depend on the static `api` and on the existing `rows`, `workTab` and `picture` helpers being reachable from the same package.